The drag-and-drop and board-setup code in the order-picture game activity uses misleading or meaningless local and field names. The dragged image and its swap partner are named with a "tv" prefix, which in this codebase reads as TextView, but both are ImageViews. The scaled background bitmap is called "bitmap2", and the layout params for a row's children are called "params2". This makes the touch handling harder to follow and review. The names should say what each thing is, in line with the clearer naming the sibling game activities are getting. Behaviour must stay exactly the same.

In the order-picture activity, the two fields that track a drag, tvGrab and tvTarget, are declared as ImageView. Elsewhere in these activities the "tv" prefix marks a TextView: tvTime is a TextView, and the pairing activities use tv for TextViews. Anyone reading the touch listener would probably assume the dragged items are text tiles, which is wrong here. The Javadoc on the field repeats the wrong prefix, saying tvGrab is null whenever no drag is in progress. In the board setup, bitmap2 is the screen-width scaled copy of the background, and the "2" only says it came second. In the row builder, params2 is reused for the check icon's params and then reassigned for the picture's params. The name hides that both are just params for children of the row's LinearLayout.

I am renaming only. tvGrab and tvTarget become ivGrab and ivTarget, the usual ImageView prefix, and I update the Javadoc to match. bitmap2 becomes scaledBitmap, the same name the pairing activities are adopting for their scaled backgrounds, so the three board setups read alike. params2 becomes childParams. I keep the single reassigned variable rather than splitting it into two locals. Splitting would be slightly clearer, but it would change the method's structure, and I want this pass limited to names. I also leave the ivCheck and imageView names alone, since they are already descriptive.

The risky part is the touch listener. ivGrab is assigned on ACTION_DOWN from getGrabbed. On ACTION_UP the code calls getNearest, does move and swapInArray when there is a target, then release and a reset to null. On ACTION_MOVE it adjusts ivGrab's X and Y by the delta. Every reference must be renamed consistently, including the null checks that gate each branch. A leftover reference to the old name would not compile, because the field declaration itself is renamed. That means the compiler catches a missed spot rather than leaving a silent behaviour change. Still, I need to check that no other method in the file, such as anything reading the grab state during pause or finish, refers to tvGrab or tvTarget by name. I should also confirm that no local anywhere shadows the new names.

The semantics stay as they are. grabX and grabY are still captured from the dragged view before grab() is called. The swapped partner still animates to grabX and grabY. lastX and lastY are still zeroed on release, so the first MOVE of the next drag produces no jump. The aspect-ratio arithmetic in the board setup does not change, and the layout height still comes from getHeight() on the scaled bitmap.

Other files change alongside this one in the same spirit. In the text-pairing activity, b, bb, id and the _x/_y deltas get real names. In the picture-pairing activity, b2, selectById and bitmapPath are renamed. In GameStatesActivity, the game class variable is renamed. None of these touch the fields I'm renaming here, since those are private to this activity.

Since nothing observable changes, a test mostly needs to pin down the drag behaviour. Dropping an image onto another should swap their positions and the slot order. Dropping into empty space should return the image to where it started. After release, a new drag should start cleanly with no jump. A check that the board background still scales to screen width with the aspect ratio kept would cover the bitmap rename. Mostly, a successful build plus a manual drag run on a device is the real confirmation.